The recipe jobs need tests that run from the app's start against the recipes API replacement, but the replacement gets in the way. Ingredient amounts never reach the app, so a recipe's ingredients show without quantities. A test also has no way to read the votes a recipe has collected. Favourites read for a test must not race with the server thread handling the app's requests.

When the replacement builds a recipe for the app, it copies an ingredient's amount only if the stored ingredient has an "amount" key. The stored recipes probably keep it under "quantity", so the check never passes and "amount" is never put. I keep the outgoing field name "amount", since that is what the app reads, and take the value from "quantity". For locking, favourites and favouritesOf are synchronized on the RecipesApi instance. Request handling probably locks on the server object, so the two locks do not exclude each other and a test can read the set while a request changes it. I make favourites a private helper with no lock of its own and have callers hold the server lock. favouritesOf then copies the set inside synchronized (server). I still need to check that every other caller of favourites already runs under that lock.

For votes, I add a votes(guid) accessor that also locks on the server. It sums every account's vote on the guid, and getOrDefault counts an account that has not voted as 0, so an unvoted recipe gives 0, not an error. A test should pin down that ingredients show their amounts, that upvoting or downvoting moves this sum by the right amount, and that favouriting or unfavouriting shows in favouritesOf for the signed-in user.